On the search screen, a second search does not start from the beginning. If I search one word and then another, or switch between the posts and users tabs on the same screen, the next search continues from wherever the previous one's paging had reached. Posts or users that match the new word can then go missing. Each search the user runs should show only the posts and users for the word just entered, starting from the first page, with no need to leave and reopen the screen.

In ActSearch, the search click handler checks whether the keyword is empty and shows "还没有输入关键字啊" if it is. Otherwise it calls search() and leaves fromSeq alone. Once a first search has moved fromSeq forward, a later search asks for a later slice, and on a small result set it comes back empty or short. The current test dodges this: it opens a fresh ActSearch before searching the users tab, with a comment saying the paging cursor is shared by the tabs. That comment describes the bug rather than intended behaviour.

The fix is to set fromSeq to 0 in the click path, just before calling search(). I am not putting the reset inside search() itself, because search() is probably also used to load more rows through the "more" row or refresh. Resetting it there would break paging. A new keyword or tab is a fresh query, so the click is the right place.

The test should use one screen for everything. It registers two users with distinct unique words and gives each a post. It searches the posts tab for the first word, then the second, and then the users tab for the second word, then the first. Results arrive asynchronously, so each step waits until the first row holds the expected text instead of asserting straight away. This also stops a stale result from the previous word from passing the check. After the last search on each tab, the count should be one result plus the more row. Because the test no longer keeps the registered User, the model import goes away.